The template splicing screen carries dead weight that makes it harder to read. Its setup reads the display resources and screen width but never uses them. It stores the puzzle layout in a local that only gets copied into the field. It keeps a second name for the piece count. It also pulls the app context into a throwaway variable just to get the save path. Sibling screens carry the same kind of single-use temporaries. I want this screen tidied so each value is computed once, under one name, with behaviour left exactly as it is.

In `SplicingTemplateNextActivity`, setup stores the image list and then reads `getResources()` and `widthPixels`. As far as I can tell, nothing uses either. It builds the layout from the "mtype", "piece_size" and "theme_id" extras, each defaulting to 0, into a local `puzzleLayout` and then copies it to the field. Piece loading works out `pieceCount` in an if/else and copies it into `targetCount`. The Glide callback uses that copy both for the "last load finished" check and for the round-robin index `i % targetCount`. The save thread binds `App.getContext()` to `app` only to call `getSavePath()`. None of these temporaries carry meaning of their own.

I intend to assign the layout straight to the field and call `App.getContext().getSavePath()` inline. I'll delete the resources and width reads, and drop the `Resources` import once nothing else in the file refers to it. I still need to search the rest of the method for `widthPixels` before removing it. Inlining keeps the same calls in the same order, so the intent extras, the layout construction and the save file name are unchanged.

The one step that needs care is replacing `targetCount` with `pieceCount` inside the anonymous `onResourceReady` callback. Java only lets an inner class capture a local that is effectively final, and that may be why the alias existed. `pieceCount` is set in both branches of the if/else. If it is declared without an initializer, assigned exactly once per path, and never touched afterwards, it qualifies and the compiler will accept the capture. If some path reassigns it, the build fails right away, so the compiler checks this for me. I'm not adding a new final local, because that would bring back the duplicate name I'm trying to remove.

The behaviour that must survive is the round-robin fill. When there are fewer images than `puzzleLayout.getAreaCount()`, every area gets `pieces.get(i % pieceCount)`, so two images across five areas still give 0,1,0,1,0. Otherwise `addPieces(pieces)` runs. A failed load still closes the screen instead of completing the count. The same style of cleanup applies in the sibling activities and adapters: inline builder output, single-use views, `App.getContext()` lookups, and repeated `findViewCached` calls that can reuse the local `recyclerView`. None of it changes what those screens do.

A test should open the screen with fewer images than areas and check that pieces repeat in index order. It should also open it with at least as many images as areas and check that each image is placed once. Saving should still write a JPEG under the save path with a fresh file name. Beyond that, a clean compile is the main check that `pieceCount` stays effectively final.